Several fields in AnimatedMap have names that hide what they do. lastCursor actually holds the node the map is moving toward, and -1 means the map is idle. flags, currentSprite, pending, spare, tempSeq, slotFlags and similar names are just as misleading. These fields should be renamed to say what they hold, so that the transition logic and the tests that wait on it are easier to follow.

Today AnimatedMap.lastCursor stores the target node of a transition. The reset path copies cursor into it when it is -1. load sets it from the data. The -3 and indexMap branches set it while walking the stack. The main loop in DCStrike keeps animating while it is not -1 and treats -1 as "settled at cursor". Calling it "last" suggests the previous node, which is the opposite of its use. So I'm renaming it nextCursor rather than adding a separate idle flag, because -1 already encodes that and every caller relies on it. The rest of the renames follow from how each field is used. flags holds group ids compared as oldID/newID, so it becomes groups. currentSprite becomes currentItem, tempSeq becomes slotsToBuild, slotFlags becomes savedRows, pending becomes forward, and spare becomes groupSteps. In the same field block, spare2 and pendingSteps become nodeSteps and linearPercent.

Because these are package-level fields, every reader has to change at the same time. That covers DCStrike's update loop, the App test helpers at() and inGame() and panel(), MenuItemTest, and this test, which waits for cursor 0 with nextCursor -1. The behaviour is unchanged, so the existing assertions keep pinning it. One of them is that jump(1) on a fresh map leaves nextCursor at 0.